When I come back to My Orders from another screen, the order lists are fetched again, but the pages still show the old lists. The highlighted tab can also point at a different page than the one on screen. After every reload, each tab should show the current orders, and the tab strip should match the visible page.

Each time the lists load, the activity sets a new PagerAdapter on the ViewPager. If there are waiting-for-payment orders, it then jumps to position 1. The adapter extends FragmentPagerAdapter, which keeps its fragments in the FragmentManager under a tag built from the pager id and position. A fresh adapter finds those fragments and reuses them, so the pages keep the lists from the first load. Setting the adapter also puts the pager back on page 0, but the TabLayout is not told. The tab picked earlier stays highlighted.

I'll switch the base class to FragmentStatePagerAdapter. This fits the need: setting it again removes its pages, so every load builds them anew from the current lists. Overriding getItemPosition is the other option, but it still leaves tagged fragments in the manager. After the optional jump to page 1, I'll select the tab at viewPager.getCurrentItem(), which covers both page 0 and page 1. The test finds pages by the "android:switcher" tag, and the new adapter doesn't use those tags, so it has to find fragments by their "STATE" argument instead. The test should restart the activity in place and then check three things: the current item and the selected tab agree, page 1 shows its empty layout, and page 2 has the order.